The JavaFX thread helpers live in the player package's TestMedia test fixture, so tests that have nothing to do with media still reach into the player package just to start the FX toolkit and run code on it. The FX-thread startup and call helpers should come from the shared FX commons package and be used the same way by every test.

Right now WaveformControllerTest calls TestMedia.startFx() in its @BeforeAll and wraps each FXML load in TestMedia.onFx. That ties the waveform tests, and also SecondaryViewsTest, PlayerServiceTest and PlayersTest, to a media fixture they mostly don't need. Everything in those helpers is really about the FX thread, so it belongs with the other FX commons code under eu.mimerix.easytranscript3.commons.fx, as FxThread.

For the waveform tests the switch is simple. startFx becomes FxThread.start(), and onFx becomes FxThread.call, because these lambdas use the loaded controller and can throw from loader.load(). Call sites elsewhere that only returned null can use a run variant. The boolean-returning await becomes FxThread.await, which presumably does the asserting itself. I'll drop the TestMedia import and the static onFx import here. TestMedia stays where tests still need its wav and bundle helpers, as PlayersTest does. The assertions stay as they are. The tests should still pass unchanged, which shows the helper gives the same FX-thread behaviour: each call runs on the FX thread and its exceptions reach the test.